In the Musaada screen, the rotating banner flipper gets another full set of banner images each time the activity resumes, for example after returning from another screen. The banners then repeat and pile up. Each banner should appear once for the whole life of the activity, no matter how many times it resumes.

Right now onResume checks whether viewFlipper is VISIBLE. If it is, it turns on auto start, sets the flip interval to 5000 ms, and builds new ImageView banners to add to the flipper. onResume runs on every return to the foreground, not only the first time. The flipper is never cleared, so each resume adds another copy of the same images, and the rotation repeats them more and more.

I'll add a boolean field to the activity that starts false. The banner block will run only while it is false, and I'll set it to true on entry. Moving the setup into onCreate would also work, but the comment says banners go in only when the flipper is shown, and visibility may be decided later. Keeping the visibility check in onResume keeps that behaviour. Calling removeAllViews before adding is another choice, but it rebuilds the views on every resume for nothing.

One edge case: if the activity is recreated, for instance on rotation, the field resets along with a fresh flipper. That is what we want. A test should resume the activity several times and check that the flipper's child count stays the same after the first resume.